The PIN dialogs, the fingerprint dialog and the signed/refused file list adapters pass resources around as bare integers: styles, layouts, view ids, strings and drawables all appear as numbers like 2131362187. Nobody can tell what a number points to. Resource ids are assigned at build time, so any change to resources can silently make a number point at the wrong view or style, or at nothing. These classes should refer to their resources by name, so that the code reads clearly and a missing resource fails the build instead of crashing at runtime.

In PinInputWithPkiDialog the constructor passes 2131951865 as the theme. onCreate calls setContentView(2131558663) and looks up the title, description, cancel icon, password field and root layout by raw ids. onClick checks view.getId() against 2131362187 to decide whether to cancel and close. Those values were probably correct for one build, but nothing ties them to the actual resources. A resource that is added or renamed shifts the numbers, and then findViewById returns null or the click check never matches.

The fix is to replace each number with the matching R constant. That means R.style.CustomDialog, R.layout.layout_pin_input_pki_dialog, and R.id for dialog_title, desc_tv, image_cancel, dialog_input and root_layout. This needs an import of cn.valnetia.electronic.app.personal.R. I could keep the numbers and add comments, but that keeps the drift risk. Symbolic references let the compiler catch a missing name. The mapping has to be exact, because the cancel check must use the same id as cancelIV, R.id.image_cancel. Several ids are shared with other classes, such as dialog_title, dialog_input and root_layout, so they must resolve to the same names everywhere.

PinInputDialog, FingerprintDialog, SignRecordAdapter and RefusedFileAdapter get the same treatment for their styles, strings and drawables. Behaviour should not change: the description stays hidden until setDesc, and the width logic is untouched. A test should open the PKI dialog and check that it inflates. It should check that the title and password field are found, and that tapping the cancel icon calls onCancel and dismisses the dialog.